The shared proxy helper for the REST clients has grown well beyond what it needs to do. It hand-rolls its own fallback between HTTPS_PROXY and HTTP_PROXY, trims values, invents a scheme and a default port, and wraps errors in the project's own runtime exception. That makes a small utility hard to read and ties it to the exceptions package. I want it cut back to its core job. It should take HTTPS_PROXY, else HTTP_PROXY, as a URL such as http://host:port, set that host and port as an HTTP proxy on the client, and leave the client alone when neither variable is set.

Today setProxy reads HTTPS_PROXY and falls back to HTTP_PROXY when it is null or blank. It trims the value and prefixes "http://" when there is no "://". It parses the result with new URI and throws FendanexRuntimeException when there is no host or on a URISyntaxException. When the port is missing it picks 443 or 80 from the scheme. The aim is to shrink this to the documented contract: a URL with host and port. So I take the fallback from StringUtils.defaultIfEmpty, which commons-lang3 already provides, then check isNotEmpty, parse with URI.create and pass getHost and getPort straight to InetSocketAddress. The FendanexRuntimeException and URISyntaxException imports go away, and the Javadoc moves the variable names onto the method.

This changes behaviour at the edges, and I want to be clear about that rather than gloss over it. An empty HTTPS_PROXY still falls back, but one that is only whitespace no longer does. A value without a scheme or port no longer gets defaults. With no port, getPort returns -1, which InetSocketAddress rejects. With no host, getHost is null, which it also rejects. Bad syntax now surfaces as IllegalArgumentException from URI.create, not as the project exception. Callers that catch FendanexRuntimeException around client setup probably need a look.

A test should pin the cases the contract promises. With neither variable set, the client's proxy stays untouched. With HTTPS_PROXY set to a full URL, its host and port are used. With HTTPS_PROXY empty, HTTP_PROXY is used. With both set, HTTPS_PROXY wins. Setting environment variables in tests probably needs a helper or a seam around System.getenv.